A nudge campaign can be shown twice or collide with itself. When the same campaign is already being processed for display, the nudge eligibility check still lets it through, because it only looks at position visibility, position processing and campaign visibility. Separately, when a nudge has no payload, its position stays marked as processing, which blocks later nudges at that position. The goal is that an in-flight campaign is not started again, and that a campaign with no payload frees its position.

In showNudgeInApp the code already computes isCampaignProcessing and logs it, but isEligible ignores it. It is built only from isNudgePositionVisible, isNudgePositionProcessing and isCampaignVisible. So a second trigger for a campaign that is still being prepared can pass. Adding !isCampaignProcessing to the condition closes this. The computed value is already there, so the check stays consistent with the existing log line, and I don't need a separate guard.

On the null-payload path, the code calls cache.unmarkProcessing for the campaign id and returns, and the comment says the processing mark set under the lock is removed there. The nudge-position processing mark is probably also set under that lock, but nothing clears it here. The position then stays stuck as processing. I'll also call RemoteControlCache.clearNudgeProcessing with sdkInstance, position and the campaign id, and update the comment to say "marks". I use position!! on the assumption that this path only runs for nudges with a position; that needs a check. Tests should cover two things. First, a second trigger while the campaign is processing is rejected. Second, after a null payload, both the campaign mark and the position mark are cleared, so a later nudge at that position becomes eligible.